The pending rides screen needs to show how many rides the activity list holds, but the activity view model exposes no such count. Today the list flows are private or reachable only through Kotlin property getters, so the Java UI code for the activities screens cannot read the view model's state directly. The retry logic for a failed sync checkout now lives outside the view model, and it cannot reach the settings store or sync service it needs. All three should work together so the screens show correct totals and retries behave.

Right now ActivityViewModel keeps settingsStore and syncService as private constructor properties. The auth retry routine, authRetryCoroutine, now sits as a top-level internal function. It takes the view model as its owner and needs both of them. So I make them internal, not public, which keeps them inside the module. In that routine, a checkout that does not return Success now calls handleFailure on the settings store instead of refresh. That fits the failure branch better. I should still check that ProgressItemBinding really offers handleFailure as the right hook.

For the ride count, eventsState already re-emits activitiesFlowSource. Mapping it to its size gives the total directly, so I don't need another collector or a hand-kept counter. The count then changes every time the list emits. An empty list gives zero, which the screen should show as a real value and not as "no data". The count is a plain mapped flow, not stateIn, so it has no initial value until the source emits.

The Java side reads state through fields, for example the list content that casts an observed state's value to a List. That is why ready, dailyStatsState, selectedItemState, isBusyState and the new count get @JvmField. statsState's initial value becomes emptyList<Any>() so its element type is explicit and does not depend on inference. isBusyState becomes a SharedFlow<Boolean> seeded with false. I need to check every writer of isBusyState, because anything that set .value on the old MutableStateFlow may no longer compile or behave the same. A test should check that the count equals the list size for empty and non-empty lists, and that a failed checkout calls handleFailure and not refresh.